Our Robolectric test classes each clear static singletons by hand with reflection in their @Before and @After methods. LoansTest, AccountTest and StatisticsTest do this, and each covers a slightly different set of singletons. Several suites also idle the main looper in teardown for ButterKnife's debounce. The cleanup is duplicated and inconsistent, so one suite can leak its application context, preferences, database or screens into the next. I want every suite to get a fresh state from the shared teardown alone, with no per-test reflection boilerplate.

Right now LoansTest has a resetSingletons helper. It runs both before and after each test and nulls the "instance" field of AppPreferences, RetrofitProvider, ConnectivityMonitor and LibraryFragment. It also closes AppDatabase's instance and then nulls it. AccountTest nulls only AppPreferences and RetrofitProvider, and StatisticsTest nulls only AppDatabase. TestLibrary.tearDown already closes App.getDatabase() and then loops over AppPreferences, AppDatabase, RetrofitProvider, KeyVault and ConnectivityMonitor to clear their instance fields. That makes most of the per-suite work redundant. The one singleton it misses is LibraryFragment, which only LoansTest handled.

So the fix is to add LibraryFragment.class to the list TestLibrary.tearDown clears, and delete the reflection from each suite. Every suite already calls tearDown, so they all get the same reset. The @Before/@After methods then no longer throw ReflectiveOperationException, and the Field, AppDatabase, AppPreferences, ConnectivityMonitor and RetrofitProvider imports go away where nothing else uses them. AccountTest probably still needs its AppPreferences import for other uses, so I'll check that. I'm also dropping the main-looper idle calls that AccountTest, ReaderTest and CatalogTest made for ButterKnife's debounce. That only holds if the debounce reset is handled elsewhere, perhaps in tearDown or in a change to the click handling, and I need to confirm that before relying on it.

One edge case: LoansTest also reset state before its first test. It now depends on the previous suite's tearDown. The first test in a run starts with clean statics anyway, so that should be fine. I'll run the full suite in one JVM to check that nothing leaks between classes, especially LibraryFragment state across LoansTest and StatisticsTest.